Extracting a zip archive with MyZipFile.extractAll fails on archives that contain folder entries or files inside subfolders. The entries should come out as real folders on disk, with every file written into the right subfolder. Archives made by common tools are laid out this way, so this matters in practice.

Today extractAll builds newFile from the destination path and the entry name. It checks isInside against the base folder and then hands every entry to extract. A directory entry such as "atti/" is therefore treated as if it were a file. A file such as "note/due.txt" is written even though "note" has not been created, and that probably fails when the output stream opens. The fix is to branch on ze.isDirectory(). For a directory entry I only call mkdirs. For a file I first call mkdirs on getParentFile() and then extract. Creating the parents before each file, rather than relying on directory entries alone, also covers archives that list no folder entries at all. mkdirs returns false when the folder already exists, and that is harmless here. The isInside check stays ahead of both branches.

The test should build an archive in a TempDir with one explicit directory entry ("atti/"), one file under it ("atti/uno.txt"), and one file whose folder has no entry of its own ("note/due.txt"). After extractAll, it should check that both files exist at the nested paths and hold the expected contents.